Activities started through the host under Robolectric get a plain, non-UI base context. On a real phone an activity's base context is an activity context tied to a display, so calls such as Activity.getDisplay() work. Under the host they fail or behave differently, which breaks app code that depends on display-bound contexts and makes the simulation diverge from a device. Every activity the host launches should have an activity-type base context before its onCreate runs, the same as on a phone.

The host resolves the intent to an activity class and builds it with Robolectric.buildActivity(c, intent).setup(). The running controller then goes on STACK. Robolectric attaches a ContextImpl whose context type is not the activity type, so display-bound calls on the activity do not behave as on a device. The fix has to reach into the base context after attach but before onCreate. setup() runs the whole lifecycle in one go, so I cannot change the context between building the controller and creating the activity at that call site. The clean hook is Application.ActivityLifecycleCallbacks.onActivityPreCreated, which fires after attach and before onCreate. There I can reflectively set the base context's mContextType field to the value of its CONTEXT_TYPE_ACTIVITY constant.

Registration must happen once per Application. Robolectric probably hands out a fresh application per test, so I keep a static reference to the last application I registered on. I re-register only when RuntimeEnvironment.getApplication() returns a different instance. That avoids stacking duplicate callbacks within a test and still covers new tests. I call this just before resolving the activity class, so it is in place for every launch. If the reflection fails, for example because a field is missing on some SDK level, I throw IllegalStateException rather than silently continue with a wrong context. All the other callback methods are empty.

A test should launch an activity through the host and check that getDisplay() succeeds inside onCreate. It should also check that launching several activities in the same test registers only one callback.